The loan screen listeners for amount and term changes are still typed to the old amount value type. The form fields they watch now carry the shared text value type used across the app's bindings. The listeners should accept those change events so the estimate and display updates keep working with the current field values.

Today VehicleTermChangeListener extends ChildControllers.OnChange with AmountValue as its type parameter. Its onChanged takes an EventValue of AmountValue and only calls screen.updateEstimate(); it never clamps the amount. The same pattern runs through the sibling listeners: HomeTermListener, HomeAmountListener, VehicleAmountListener and PersonalRecalcListener. The fields they observe are moving to app.binding.TextValue, as the new transfer controller's PersistentValue<TextValue> fields and the ATM list's search callback suggest. So the generic parameter here no longer matches what the properties emit.

Since the body never reads the event value, I only need to swap the import and the type argument on the class and on onChanged. A raw or wildcard type would also compile, but it would lose the type check the rest of the loan package keeps. I change every listener together so none stays on AmountValue, and I still need to check the screens that build these listeners. A test should confirm that a change on the term field still triggers updateEstimate and leaves the amount as it is.